Pull-to-refresh on the news tab doesn't work as it should. Its refresh listener does not match the refresh library's listener interface, and it does not correctly call the fragment's reload. A refresh should reload the news list and replace what is shown, without piling duplicate items onto it.

Right now the news-tab refresh listener implements `com.scwang.smartrefresh.layout.b.d`, overrides a method `a` that takes an `a.i` layout, and calls `TwoFragment.loadNews(fragment, layout)` as if it were static. In `TwoFragment`, `loadNews` is a private instance method that takes only the layout. The static `refreshNews(fragment, layout)` is the existing bridge meant for this listener. I'll have the listener implement `OnRefreshListener`, override `onRefresh(RefreshLayout)` and call `refreshNews`. The layout type moves to `api.RefreshLayout` everywhere it is passed: `refreshNews`, `loadNews`, `XwLoadCallback`, the header and footer creators, and the Second* listeners. Otherwise the signatures won't line up.

Fixing the wiring exposes a second problem. `XwLoadCallback` only appends to `newsList` and never clears it, so every refresh would duplicate the entries. I'll clear the list at the start of the success branch, when the code is 1. A failed load then leaves the current list in place. The listener itself still does not finish the refresh; that remains the callback's job, and it probably ends the refresh on success and failure both, though I still need to check that. A test should open the news tab and trigger a refresh twice. It should check that the list is not duplicated and that the refresh indicator ends.